The teacher timetable screen tells its pager not to keep page state across recreation, but only once a lessons or exams load has finished. If the screen is recreated before any load completes, for example on rotation, the pager can still save and later restore pages whose items are gone. The pager should never keep page state of its own, whenever recreation happens.

Right now `viewPager.setSaveEnabled(false)` runs only in the two load paths, after `setAdapter` with the lessons or exams adapter. Until one of those runs, the pager is still in its default state and will save its state. So if the fragment is torn down before the first load, the pager's pages are saved. On recreation, the new view's pager would probably have its state restored right after `onCreateView`, before any load can turn saving off. The adapter is rebuilt on every load, so a restored page would have lost its items. The flag belongs to the view, so it has to be set on every newly inflated pager, before saving or restoring can happen.

I'll set it once in `onCreateView`, right after `ButterKnife.bind`, and drop both calls in the load paths, which become redundant. It goes before `presenter.attach(this)` so that it is in place even if attaching triggers a load at once. The employee timetable fragment has the same pattern, so I'll move its call the same way. A test should recreate the fragment before any data arrives and check that the pager restores no stale page. It should also check that `isSaveEnabled()` is false as soon as `onCreateView` returns.